The topic-list wait in the browse-tag fragment test can pass before any topic rows have loaded. The condition counts header views and footers together with real rows, so it can be met by extra non-row views. The wait should succeed only once the topic adapter itself holds at least one row, so the tests that follow don't hit an empty list.

The `rows` helper polls for up to 10 units (the argument passed to `run`) until the `ListView` under `R.id.message` has an adapter whose count is greater than `getHeaderViewsCount()`. That adapter is a `HeaderViewListAdapter`, which the helper already casts to when it returns. Its count covers headers, the wrapped rows and any footers. Only headers are subtracted, so a footer such as a loading indicator can satisfy the check while the `CommunityTopicListAdapter` is still empty. The caller then gets an adapter with no rows, and later assertions on rows can fail intermittently.

I want the wait to check the wrapped adapter's count directly and require it to be greater than zero. This matches what the helper hands back, and it no longer depends on header or footer arithmetic. I could also subtract `getFootersCount()`, but that is more fragile than asking the real adapter. The cast is already assumed on return, so casting inside the wait adds no new assumption. The null checks on the list and its adapter stay as they are.